When the microphone permission is missing, the "audio required" rationale dialog's confirm button starts a recording anyway, even though the permission was never granted. Confirming should ask the system for microphone permission, and nothing should be recorded until it is granted.

In MediaActivity, when recording audio is attempted without permission and shouldShowRequestPermissionRationale returns true for RECORD_AUDIO, we show the required-permission dialog with media_audio_required. Its positive callback calls activity.startMakeNewAudio() directly. That is the flow that found the permission missing in the first place, so confirming never asks the system for the permission. The user just gets the same failing path again, or a recording attempt with no microphone access. The callback should call PermissionHelper.INSTANCE.requestAudioPermission with the MEDIA_ACTIVITY__RECORD_AUDIO request code's ordinal. That hands the decision back to the system dialog, and the result is probably already routed through onRequestPermissionsResult for that code, which still needs a check. The settings-dialog branch, where the rationale is not shown, stays as it is.

In MediaActivityTest, the existing rationale test should click buttonPositive on that dialog and assert that media.tempMediaFile stays null, which shows nothing gets recorded without the microphone.